The home screen's generated binding class no longer builds. The view model, activity, game-services and floating-menu classes it calls into have moved to new names for the attached view, the sign-in state, the "starting an activity" flag, the auto sign-in entry point, the message dialog helper and the remote-config type. The binding still uses the old ones. I want the binding brought in line with those APIs so the app compiles again. Every home button must behave exactly as it does today: closing the menu, the coin info dialog, sign-in, each game mode, and the multiplayer and network-error paths.

The binding routes all twelve click listeners through onPositionClick by id. Each branch reads the view model's attached view through a field called mvvmView and casts it to HomeView. It then usually casts further to HomeActivity or BaseGameActivity. The class extends HomeBinding and reads the floating menu's open state through a member named J. It closes the menu with a(true). It checks sign-in by reading a public signedIn field on GameServices. Before launching an activity it sets isLaunchingActivity. It calls signIn() on the activity and showMessageDialog for the network error. The coin info branch declares a local of type RemoteConfig that it fills from RemoteConfigFetcher.remoteConfig.

The files around it have already moved on. HomeViewModel now extends BaseAppViewModel<HomeView> and reaches its view through navigator. It asks dataManager.isSignedIn(), and it sets activityIsStartingActivity on HomeActivity before starting the lobby. HomeActivity is declared over FragmentHomeBinding. It sets activityIsStartingActivity itself and reads isSignedIn on the game services provider. PlayerLoadHandler has switched from value to navigator too. So every old reference here is now a dangling name, and the class cannot compile.

I'll rename the references in place rather than add aliases such as an mvvmView getter or a signedIn field back onto the base classes. Aliases would keep two names for one thing, and the rest of the home package has already committed to the new ones. The binding becomes FragmentHomeBinding in the class declaration and in the menu-closing cast. The menu uses isOpened() and close(true). I'm assuming those are the readable names for the same open check and animated close; that needs a look at FloatingActionMenu. The sign-in entry becomes startAutoSignIn() and the error dialog becomes showMessageRes. For the remote-config local, the type becomes RemoteConfigFetcher, since the static remoteConfig now probably holds that type; its declaration still needs a look. The local is never read afterwards, so I could drop it. I'll keep it to stay close to the current shape. The import of the old type goes, and the fetcher import is then listed twice, which Java tolerates.

The control flow must not move. The null checks on the view model and on navigator stay, so a detached view still leads to the message being built with nothing shown. The hard casts to HomeActivity remain, so a different HomeView implementation would still throw, as the comment warns. In each launch branch the flag is set before startActivity, and never on the dialog or error paths. The offline check in the multiplayer branch still runs before the sign-in check. The fun mode branch still puts funMode true on the intent. The puzzle and fun branches still fall through to the sign-in prompt when the user is not signed in.

One point is worth confirming. isSignedIn() on GameServices must return the same state the old field exposed, because the fun mode, puzzle and multiplayer branches all gate on it. The same goes for startAutoSignIn(): it should be the path the old signIn() took, and not a silent or one-shot variant that skips the user-facing flow.

A test should click each id and check the outcome. When the menu is open, the menu click closes it. When signed in, fun mode, puzzle and multiplayer start their activities with activityIsStartingActivity set first; when signed out, they show the prompt instead. Offline, multiplayer shows the network error string. With play services unavailable, the error appears. With navigator null, nothing is launched and nothing throws.